The file helper that saves and reads text is unreliable. Reading a saved file can garble non-ASCII text such as Chinese whenever a multi-byte character straddles a read boundary. Writing to a bare file name with no directory fails outright, and a failed write still reports success. Saved text should round-trip intact, and the write result should be truthful.

The read loop takes 1024 bytes at a time and decodes each chunk to UTF-8 separately with EncodingUtils.getString, appending to res. When a multi-byte character is split across two reads, each half decodes to replacement characters and the text comes back corrupted. I plan to collect all the bytes in a ByteArrayOutputStream and decode once at the end. That is simpler than carrying partial sequences over between chunks by hand, and these files are small. The existing catch, which sets res to "", stays as it is.

On the write side, getParentFile() returns null for a path without a directory, so mkdirs() throws a NullPointerException that the IOException catch never handles. I will guard that call. The IOException branch also leaves flag at its earlier value, so callers think the write worked. Setting it to false fixes that. A test should round-trip a Chinese string longer than the buffer, write to a bare file name, and confirm that a failed write returns false.